The Service's POST check compares the response status code against a bare literal 200. Magic numbers like this are flagged in code cleanup and are less clear to readers. The comparison should use a named standard constant for "OK" and behave exactly as it does now.

In Service, the Single that sends a POST through HttpTask.createPost and executeSync reads the StatusLine and emits true only when getStatusCode() equals the literal 200. Otherwise it emits false, and the else branch also emits false. This is part of a wider cleanup pass that removes literals and redundant temporaries. The logic is fine; only the literal is at issue. I want the standard named value, so I reach for HttpURLConnection.HTTP_OK from java.net, which needs a new import. A private constant in Service would duplicate something the JDK already defines.

The behaviour must not change. HTTP_OK is 200, so only an exact 200 still yields true. Other 2xx codes such as 201 or 204 still yield false, which matches today's behaviour and which I am not widening. Nothing else has to change. A test should check that a 200 response emits true and that a non-200 response emits false.